The profile cache still registers its spectrum listener through GraphView's property enum, while the graph properties now live on GraphState. The cache should listen through GraphState like the other caches. Callers elsewhere also expect to reach the profile's solver and set a drag-limited recompute range under different names, so the cache should answer to those too.

Right now ProfileCache builds updateListener, which rebuilds and then flushes pending work. It registers it on graphState for CnxDocumentBase.ChangeKind.METAPROFILE and GraphView.GraphProperty.SPECTRUM. CompoundCache and PeakIndexCache are moving to GraphState.GraphProperty.SPECTRUM, so I switch this registration to the same constant. That way the spectrum notification GraphState sends is the one this cache matches. What the listener does and the METAPROFILE key stay as they are.

Some call sites probably want getSolver or getSumline instead of getStore, and setDragRange instead of setFilter. I add these as thin delegates and don't rename anything, so existing callers keep working. getSolver and getSumline return the same store. setDragRange passes its range straight to setFilter, and null lifts the limit just as it does there. A test should check that a spectrum change from GraphState still triggers a rebuild. It should also check that the new accessors return the same object as getStore, and that setDragRange(null) clears the filter.